Undoing or redoing a grouped edit in the edit history can go wrong when the group of feature records changes size while it is being worked through. Records get missed or the index runs past the end. Every record in the group, as it stands at each step, should be handled.

Both loops over `group` in `EditHistory` stop at `gCount`, which holds `group.size()` taken before the loop starts. The body switches on `rec.recordId` (insert, delete, update, shape update, attribute update) and probably adds records to `group` or removes them. That still needs a look. If it adds, the new entries past the old count are never reached. If it removes, `group.get(i)` can go past the end. I bound each loop by the live `group.size()` so the test reflects the current length. I keep the forward order because edits likely have to be replayed in sequence, which rules out iterating backwards. Copying the list first would also hide new entries.

One edge case remains. If the body removes the record at `i` and then `i` still increments, the next record is skipped. I need to check whether removal happens in the loop and whether the index is adjusted for it. `gCount` stays declared and may still be used elsewhere in these methods. A test should build a group whose processing changes its size and check that every record is handled with no index error.